The display settings screen still relies on helpers with unclear names: `J_2.u` attaches the window-insets listener, `F.d_2.a` resolves the fallback primary colour, and `I.b_2.g` and `I.b_2.i` tint drawables on older Android versions. Nobody reading the fragment can tell what these calls do without digging into them. I want the screen to use the standard AndroidX compatibility calls for these jobs, matching the other settings and calculator fragments. Behaviour should stay the same: the same insets padding, the same default colour, and the same tint on old devices.

The fragment does three compatibility jobs through helpers whose names say nothing. In `onCreateView` it calls `J_2.u` on the decor view's root view with an `InsetsPaddingListener(27, …)` for the `cl_display_fragment_root` view. When `AppUtils.resolveColor` returns 0, it falls back to the Material `design_default_color_primary` through `F.d_2.a(context, id)`. In the older-API branch of the tint code, it uses `I.b_2.g` and `I.b_2.i` to set the tint colour and `PorterDuff.Mode.SRC_ATOP`. Going by their arguments, these are probably thin wrappers over `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.getColor`, and `DrawableCompat.setTint` and `setTintMode`. The sibling fragments are moving to exactly those calls, so I'll use the AndroidX APIs directly rather than renaming or wrapping the helpers again.

The work here is to drop the `P.J_2` import, add imports for `ViewCompat`, `ContextCompat` and `DrawableCompat`, and swap each call one for one, keeping the arguments. That covers the insets listener and its padding index, the colour resource id, and the SRC_ATOP mode. The `F` and `I` helpers are referenced by fully qualified name, so no other imports change. The newer-API `BlendMode` branch stays as it is.

One case needs care. In the later block where `setColor == 0`, the fallback colour is fetched but never assigned. Switching to `ContextCompat.getColor` keeps that behaviour exactly, so this task changes nothing there, but the block still needs a separate look. A check should confirm three things:
- the root padding still applies under system bars;
- the default primary colour still appears when no theme colour is stored;
- drawables are still tinted on a pre-BlendMode API level.

Whether the old helpers can be deleted depends on the files not yet converted, so that still needs a look.